The customer view models import their use cases from short, inconsistent packages such as tf, xf, common, commonusecase, customer, customerusecase and usecase. The same class gets imported under different names in different files. The imports should all use one consistent package naming scheme so the code is readable and builds reliably against the reorganized modules.

LoyaltyOnBoardingUnverifiedViewModel currently pulls GetUserProfileUseCase and UpdateLoyaltyActivationStatusUseCase from tf. It pulls CheckExistEmailPhoneUseCase and SaveAccountV4UseCase from xf. VerifyEmailUseCase already comes from app.customer.adapter. Sibling view models import the same classes as commonusecase.X, common.X or usecase.X. So the use cases are one set of classes, but the package names in the imports have drifted. I am moving every import to app.common.usecase for shared use cases and app.customer.adapter for customer ones. That matches the convention VerifyEmailUseCase already follows.

I am only changing import lines, not typealiases or wildcard imports. Explicit fully qualified imports keep each file honest about its dependency. I need to check that SaveAccountV4UseCase and CheckExistEmailPhoneUseCase really live in app.customer.adapter. The DI modules that construct these view models probably reference the old packages too, so they need a look. A compile of the module, plus the existing view model tests, should confirm that nothing resolves to a stale package.